After the XML schemas are recompiled, the generated interfaces stop working. Classes such as SnapshotsForProjectVersionV2ResponseDocument and its nested SnapshotsForProjectVersionV2Response fail at class initialisation. The cause is that their hard-coded type handles no longer match any entry in the compiled type system. Every factory call and parse through these types then fails. The Java interfaces need to resolve their schema types against the type system that ships today, so the web service responses can be built and read again.

Each generated interface sets up a static SchemaType `type`. It does this by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 through the interface's own class loader, and then resolving a handle string. In this file, the document type resolves "snapshotsforprojectversionv2responsefdb7doctype" and the nested element type resolves "snapshotsforprojectversionv2response2045elemtype". The compiled schema resources now carry different handle suffixes. The lookup fails, so class initialisation fails for everyone who touches the type.

The type system name itself stays the same, so I keep it. I swap only the handle strings, to "snapshotsforprojectversionv2response944fdoctype" and "snapshotsforprojectversionv2responseb6ddelemtype". I could resolve types another way, for example by qualified name. But every other generated interface uses resolveHandle, and this one should match them. The same stale-handle problem hits And, FPRSimpleMigrateResponseDocument, AuthenticationToken, LdapUser, LdapOrgUnit, ArtifactStatus, ComparisonType, ReportLibraryList and others, so they all need the same update in one go. A partial update would leave some classes broken. The suffixes look like opaque hashes, and I should not derive them by hand. I will copy each one exactly from the current compiled type system. I still need to check that no other generated class keeps an old handle. A test should load each generated interface and confirm its `type` resolves to a non-null SchemaType. It should also round-trip a SnapshotsForProjectVersionV2Response document through Factory parse and newInstance.